The inventory-viewing command class is hard to read because several places spell out full package paths for types, such as net.minecraft.world.entity.player.Player in the menu method signatures and net.minecraft.nbt.ListTag when the saved inventory list is rebuilt. The rest of the file uses short imported names, so these stand out and clutter the overrides. Please tidy them to use the usual short type names, consistent with the rest of the file and with the ender-chest viewing command. Nothing about how the command behaves should change.

In InvSeeCommand, the two menu classes override the still-valid, shift-click and close methods (m_6875_, m_7648_, m_6877_). Each override takes a Player parameter written as net.minecraft.world.entity.player.Player. The offline save path also builds its inventory list with a fully qualified net.minecraft.nbt.ListTag. This works, but it is noisy and inconsistent. The file already imports Inventory from the same player package, and elsewhere it uses short names like Slot and ItemStack. The method names themselves are unclear, but I am not touching them. They must stay exactly as they are so the overrides still bind.

The clean fix is to add an import for net.minecraft.world.entity.player.Player and use the short name in every signature, and to use ListTag unqualified in the save loop. I still need to check that ListTag is imported at the top of the file, or add that import too, so the class compiles. I also need to check there is no other Player type in scope that the new import would shadow or clash with. I could use a wildcard import for the player package, but a single explicit import matches the existing import style and keeps the names easy to trace.

This is purely a source-level change. The bodies stay the same. The online menu's m_6875_ still returns !targetPlayer.m_213877_(). The offline menu still checks that the player list has no entry for playerUUID. The close handlers still call super and sync or write back as before. Shift-click still starts from ItemStack.f_41583_. Because only parameter type spellings change, the overrides keep their signatures. The companion cleanup in EnderseeCommand, which drops a redundant (Slot) cast on f_38839_.get(index), follows the same pattern. Since the lookup already yields a Slot there, that cast is not needed.

There is no new behavior to test. The main check is that the project compiles and that each of these methods still overrides its parent rather than becoming a new overload. Keeping @Override on each one catches that at compile time. A quick manual run is still worth doing: open the viewer for an online player and for an offline player, shift-click, close, and confirm the saved inventory matches. That would confirm nothing moved.